Opening the image preview from the evaluation screen, and from the other image-picker screens, depends on casting the adapter's image list to ArrayList. If that list is ever some other List type, tapping an image crashes. Previewing should work with any list of images, without that cast.

In EvaluateActivity, both click callbacks on the picker adapter call help.openPreView with mPresenter.adapter.getImages() cast to ArrayList<ImageItem>. The existing comment already points out that the cast throws ClassCastException whenever getImages() returns something other than an ArrayList. The same cast, sometimes as a raw ArrayList, appears in BuildCheckMaterialActivity, UploadMergerNetMaterialActivity, the survey image fragments, ReturnMoneyAddXActivity, ProjectSpecialActivity and probably more places. The root cause is that openPreView demands an ArrayList while the adapter exposes a List.

I could make every adapter guarantee an ArrayList. That would be fragile. The better fix is to have the PopupOpenImagePickerHelp.openPreView overloads, both the three-argument and the four-argument boolean one, accept a List. Any copy into an ArrayList that the preview needs then happens inside the helper. After that, every caller simply drops its cast.

A test should open the preview with a non-ArrayList list, for example an immutable or linked list. It should check that the preview opens without an exception, in both the editable and the read-only mode.